The essentials category tab bar still uses the capitalised colour names Green00 and Green80 on CapsuleColorPalette. The rest of the app has moved to the design system's lowercase names, such as green10, blue50 and red60. This file needs to follow, so it builds against the current palette and reads like its neighbours.

Right now EssentialsCategoriesTabBar defaults its backgroundColor to CapsuleColorPalette.Green00. Each category label is drawn in CapsuleColorPalette.Green80. The sibling screens already use lowercase palette members: green10 in the search boxes, blue50 in the buttons, red60 in delete-account. Other parameter names on CapsuleSearchBox, OTCItemList, CapsuleCenteredTopBar and primaryButtonColors are being aligned at the same time. So the palette most likely exposes green00 and green80 now, and the old capitalised references no longer match it.

The fix is a straight rename of the two references. The colour values, the empty-list early return and the clickable padding stay as they are. I am not adding aliases for the old names, because that would keep two spellings alive. I still need to check that green00 exists, since green10 and green80 are the only green shades the other files use, and search the project for any remaining capitalised palette references. A compile is the real check here. A screenshot test could confirm the strip and labels look unchanged.